The page activities, including Page229, are built on opaque types: a base activity `n_2`, an ad field of type `i_2`, and a back handler of type `a_2`. Their calls, like `backHandler.c(this)` and `MobileAds.a(...)`, say nothing about their purpose. That makes the screens hard to read and maintain. Each page should use the standard AndroidX activity and the real Mobile Ads types and methods, and keep its current behaviour.

Page229 extends `n_2` and holds an `i_2` adManager and an `a_2` backHandler. On back press, it calls `backHandler.c(this)` when the handler is set and otherwise falls through to `super.onBackPressed()`. In onCreate it starts ads with `MobileAds.a(this, new Page229InitListener(this))`. From how they are used, `n_2` is probably an AppCompatActivity, `i_2` the banner AdView and `a_2` an InterstitialAd. `c` is probably `show` and `a` probably `initialize`. I'll replace them with `AppCompatActivity`, `AdView`, `InterstitialAd`, `show(this)` and `MobileAds.initialize`. I'm not keeping thin wrappers around the odd names, because they would hide the API the code really depends on. The same edit applies to Page23, Page25, Page26, Page60 and Page228, and probably to the other pages too.

The null check on backHandler stays as it is, so back still reaches super when no interstitial is loaded. The field types change, so the listener classes that assign these fields (Page229InitListener, Page229ClickListener and the rest) need a look to make sure they set matching types. A test should confirm that back with a null handler finishes normally and that back with a loaded interstitial calls show.